The code that reads remote configuration flags calls the config object through two short, unclear method names: one for on/off flags, one for text values. Nobody reading the ad, premium and update checks can tell what they return. Every screen and adapter should read remote values through the standard, clearly named boolean and string getters. Behaviour must stay exactly as it is today.

In the sticker detail screen, every remote config lookup goes through Data.remoteConfig.k(...) or Data.remoteConfig.o(...). From how they are used, k returns a boolean: it gates is_theme_detail_ad_enabled, is_all_activity_bottom_ad_enabled, is_pro_app_enabled and is_premium_theme_enabled. o returns a string: all_activity_bottom_ad is compared with "banner". The names say nothing about what they return, so I will map every k call to getBoolean and every o call to getString. I still need to confirm that the type behind Data.remoteConfig exposes those two methods with the same meaning. I could instead wrap the lookups in helpers inside Data, but that adds a layer of indirection across many call sites. A direct rename keeps each condition readable and visibly unchanged.

The same pattern appears in the splash, about, font adapter and wallpaper adapter code, and probably in more places. I have to sweep the whole project for remaining k and o calls on remoteConfig so nothing is left behind and the build still compiles. No condition changes. The native ad layouts are hidden when the theme-detail flag is false. LoadAds runs only when the bottom-ad flag is on and the value equals "banner". rel_remove_ad is shown when the pro flag is set. img_premium appears only when isLock == 1 and the premium flag is true. A test should fix those four outcomes against stubbed config values, so the swap can be shown to preserve behaviour.